The view binding classes look up their child views through `R.ViewIds.<name>`. Standard Android view IDs live under `R.id`, so these references probably do not resolve, which would stop the project compiling. Examples are `ActivityDramaCardUpBinding`, `LayoutTopBinding` and `ActivityClubBinding`. Every binding class should use the standard `R.id` IDs for its views. Lookup order, types and missing-view error reporting should stay as they are, so the screens build and bind as intended again.

In `ActivityDramaCardUpBinding.bind`, each view is looked up in turn: `card_up_rv`, `im_left`, `level_up_sure_tv`, `role_up_cancel_tv`, `title`, `top_header`, `up_score_tv`. Each step assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` names the first view that is missing. Generated Android resource IDs live under `R.id`, so `R.ViewIds` is probably not a resource class that exists. The fix is to change the qualifier to `R.id` at every lookup. I could add an alias class or a helper that maps names to IDs. That would mean keeping a second copy of IDs the build already generates, so I won't.

Only the ID expression changes. The lookup order, the local types (for example `RelativeLayout topHeader`, with the ClassCastException note above it) and the break-and-report flow stay exactly as they are. The same replacement is needed in every other binding that uses `R.ViewIds`. That includes single-lookup ones like `ActivityClubBinding`, which sets `int id` inline. I still need to search the whole project for any remaining `R.ViewIds` references. Tests should check that the project compiles. For a layout with a missing view, the error should name the first missing view in lookup order, for example `card_up_rv` if all are absent.